When a group is invited into a collaborative space while email notification is turned on, its members never get the invitation mail. Member lookup for the group's identifier (for example "uuid:design-group") comes back empty, so only directly invited people get told. Group invitations should notify each person in the group, as person invitations already do. A group that cannot be found should still not break the invitation.

Today getGroupMembers runs an MQL "print group $1 select $2 dump $3" with the group URI, asks for "person" and splits the result on "|". That works only if the identifier names an admin group. The identifiers invitations use look like "uuid:design-group", which are probably group proxy objects in the VPLM business model. So the MQL either fails, giving an empty array through the FrameworkException handler, or returns nothing. Either way no member gets a mail. Rather than reshaping the MQL string, I'll resolve the group through GroupProxy.getGroup and read "from[Group Member].to.name" with getInfoList. That follows the actual membership relationship and hands back a StringList, so I no longer need to split a delimited dump.

The return type changes from String[] to StringList. Every caller in this class that loops over the members or checks their count needs a look. MqlUtil and FrameworkException imports go away, and the catch becomes MatrixException. On failure it still logs "No members for group …" and returns an empty list. An empty group should also give an empty StringList, not null. A test should invite a group with sendemail on and check that a mail reaches one of that group's members. It should also check that inviting an unknown group still completes without error.